The equality logic in CheckingStatusUiState, and in the other UI state classes, compares nullable fields through the unclearly named helper j_2.a. That makes the code hard to read and review. Use the standard Kotlin intrinsic for null-safe equality instead, and keep behaviour unchanged.

Right now CheckingStatusUiState.equals compares isLoading and shouldNavigate as primitives. It passes errorMessage and navigationDestination to j_2.a, which works as a null-safe equals. The name tells a reader nothing. Most of the other UI state classes use j_2.a and j_2.e the same way, and j_2.e acts as a non-null parameter check. I am switching this file to kotlin.jvm.internal.Intrinsics.areEqual, which is the helper those calls mean. The import of ti.j_2 goes away, since nothing else in the shown part of this class uses it, and jd.l stays. I am not writing Objects.equals by hand, because the sibling classes are moving to Intrinsics too and the states should stay consistent.

The edge cases are two null fields, which should count as equal, and one null against one non-null, which should not. A test should build pairs of states that differ only in errorMessage or navigationDestination, including nulls, and check that equals returns the same results as before. I still need to check that hashCode stays consistent, and that the Kotlin stdlib is available on the classpath.